The puzzle screen code uses several cryptic local and parameter names that make it hard to follow. The sprite-id table is called `oss`. The per-object flags byte read from level data is called `b2`, both in the loader and in the icon-index helper. The group index found when an object breaks is called `hg`. Readers have to work out from context what each one holds. These should get descriptive names so the level-loading, group-breaking and icon logic can be read and maintained without decoding them first. Behaviour must stay exactly the same.

The puzzle screen builds its cell sprites from a two-dimensional table of sprite ids. Rows follow object type and columns follow shape, and row 11 is the highlight overlay. That table is held in a local named `oss`, which says nothing about its contents. The level loader reads five bytes per object: x, y, type, shape and a flags byte. The first four go into `x`, `y`, `t` and `s`, with comments, but the flags byte lands in `b2`. That byte carries a lot. Its low bit decides whether the rotation offset in slot 5 is set, and that offset is what swaps width and height. It is stored whole in slot 4. Masked with `groupMask` and shifted by `groupShift`, it gives the group number. Through `getIconIndex`, whose parameter is also `b2`, it gives the icon. In the break handling for case 7, the index of the first group that lists the object is kept in `hg`, which is also opaque.

The need is readability, not a fault. The comments already call this byte "flags" ("Flags 0x25 give group 1", "Flags 0x25 give 1, the freeze icon"), so naming the variable `flags` makes the code match its own documentation. `spriteIds` fits how the table is used: each entry goes straight into `createSpriteFromId`. `group` fits the value found by the search and then used to index `groups`.

I am keeping the change to pure renames. Pulling the flag decoding into small helpers for rotation and group, alongside `getIconIndex`, is tempting, but that alters structure and widens the review. It can come later. I am also leaving `t`, `s`, `w`, `h` and `m2` alone. The first four are short but either commented or obvious. `m2` is local to a short loop. Touching them would add churn without much gain.

I need to check for collisions. In the case 7 block, `group` must not shadow a field or another local in that method. Nearby code refers to `groups`, which is a different name, but I should still look for a field called `group` in the class. If one exists, the new local would shadow it silently and any reference to it in that block would change meaning. `flags` in the loader needs the same check against fields and other locals in that method. `getIconIndex` is private and static, so renaming its parameter changes no callers. `spriteIds` is local to the setup block, and all three of its uses are updated together: the length of `cellSprites`, the inner array length, and the `createSpriteFromId` call.

Every expression keeps its exact operators and constants. The low-bit test `(flags & 0x1) == 0` still chooses between 0 and `scaleValue(90, 360, 0x100)`. The group index is still `((flags & groupMask) >> groupShift) - 1`. The search still sets `j = groups.length` and breaks to stop at the first match. The break loop still sets slot 8 to 4 for every member. No other file needs changes, since none of these names is visible outside the method or the private helper.

Because behaviour should not change, the useful test is a regression check on level loading and group breaking. Load a level containing an object with flags 0x25 and confirm several things: the object lands in group index 1, `getIconIndex` returns 1, and the low bit yields the rotated offset with width and height swapped. Then trigger case 7 on a grouped object and check that every member of its group moves to state 4. Also trigger it on an ungrouped object and check that nothing else changes. Comparing cell sprites built for each type and shape before and after confirms that the table is indexed the same way.